Opening the screen for handling a friend invitation crashes when the inviting user cannot be found locally, for example when they are not yet in the local store. The screen should still open and show the inviter's name from the invitation itself.

In initUserInfo I look up the inviter with BABusinessApi.getBAUserBySequenceId(friendInvitation.getUserId()). Then I pass the result straight to BAImageUtil's setMemberItemPhoto and call user.getName() on it. For an invitation from someone the app has no local record of, the lookup probably returns null. The getName() call then throws a NullPointerException, and the screen dies before it finishes setting up. I could make the lookup fetch or create the user. That would reach into other code and may need a network call, though, while the invitation already carries getUserName().

So I guard the lookup. When user is non-null I keep the existing photo and name behaviour. When it is null I skip the photo and fill userName from friendInvitation.getUserName(). Hiding rightIcon happens in either case. The user field is also assigned here, so any other code in this activity that reads user still needs checking for null. A test should open the screen with an invitation whose userId does not resolve, then check that there is no crash and that the invitation's name is shown.